TextAndContentDescription, like several other classes across the app, calls its Intrinsics helpers through an unclear single-letter API on a non-standard import. Its null-parameter checks and its equality comparisons should use the standard Kotlin runtime Intrinsics, so the code reads clearly and is consistent with the rest of the app.

Right now TextAndContentDescription imports Intrinsics from kotlinsupport. The constructor calls Intrinsics.g on text and contentDescription, and equals calls Intrinsics.c to compare both fields. The names g and c say nothing about what they do, and other files use other packages for the same helper, such as Cc and intrinsics. I want every one of them on kotlin.jvm.internal.Intrinsics. There, g becomes checkNotNullParameter and c becomes areEqual, and the parameter-name strings stay as they are. The same change has to happen in StylePart, WelcomeHeroKt, AppSnackbarHostKt, TrustedDialogRowKt and MailMadeInGermanyDialogLambdas.

I am assuming g throws on null and c is a null-tolerant equals. I need to confirm that before relying on it. If it holds, behaviour stays the same. A test should check that the constructor rejects a null in either argument. It should also check that equals is true only when both text and contentDescription match, and that equal instances give equal hashCodes.